This playlist manager no longer matches the playlist loader and expander API it depends on, or the naming its sibling manager classes are moving to. It still calls loader and expander methods, an enum and expander fields under their old names. Its own prefix accessor and last-playlist accessors also use names that differ from the rest. It needs to build against the current Playlist API again and expose the same names as the other managers: getPrefix for the action prefix, plus get/set accessors for the current playlist. Action strings and behaviour must not change.

The manager builds every action and broadcast string as a fixed prefix plus a suffix. The prefix comes from the public static getPackagePrefix, which returns "com.renbelix.narodnamuzika.Radio195616.PlaylistManager.". It also holds a static lastPlaylist behind setLastPlaylist and getLastPlaylist. The rest of the class drives a Playlist.PlaylistLoader and an expander: it checks isCancelled and isFailed after a load, and uses isLoading, isSaving and Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the cancel path. It calls isStarted, isRunning and cancel on the expander. When it expands the default playlist, it copies configuration, flags, options and settings and then calls addItems(...).build().

The sibling managers are switching to the same vocabulary. Their prefix accessor becomes getPrefix, and their loader checks become isCancelled plus hasFailed. So the loader and expander API underneath probably changed: failure is now hasFailed, lifecycle checks are isPending and isRunning, the enum is LoaderState, and expansion is expand(...). The expander apparently carries description, author, category and creator rather than the old four fields. I still need to check the Playlist class to confirm those are the properties that should be copied from the default playlist. This is not just a rename there: the copied values change with it.

I want to rename in step with the API rather than add thin wrappers that keep the old names alive. Wrappers would leave this class out of line with its siblings and would hide the loader's own vocabulary. The prefix accessor keeps its exact return value. Only its name changes, so ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and the broadcast constants resolve to the same strings as before. Calling a static method from static initialisers stays fine here because it only returns a literal. The lastPlaylist field itself stays, and only its accessors become setCurrentPlaylist and getCurrentPlaylist.

The onDestroy condition needs care. It used to cancel a loader that was loading or saving. It will now cancel one that is pending or running, and it still skips this when status is SAVING. The comment above it still talks about loading or saving, so I should check that pending and running really cover the same cases. If pending means "not yet started", the new check also cancels a loader that never began, which seems harmless. The expander check moves from isStarted to isPending alongside isRunning. The load path keeps its order: cancelled or failed loads return without setting a status, so the caller still reports LOADING.

Other code has to follow. getPrefix is public, so anything outside the class that builds intents or filters with getPackagePrefix needs updating. Package-level callers of setLastPlaylist and getLastPlaylist, probably the audio service or activity side, must switch to the current-playlist names. Anything else that reads the expander's old fields or calls addItems should be checked as well.

Tests should pin down the following. The action and broadcast strings stay byte-for-byte equal to the prefix plus suffix. A cancel intent sets the loader state to LoaderState.CANCELLED and calls cancel on the expander. onDestroy leaves a loader running while status is SAVING and cancels it otherwise. A failed or cancelled load sets no status and returns null. An expanded custom playlist inherits description, author, category and creator from the default playlist.